The main screen test only checks that tapping the second video item starts the player screen. It never checks that the video actually plays. I want the test to open that player, press play, and confirm that the tapped item's video is the one loaded. That way a broken hand-off is caught.

Right now the MainActivity test lays out the list and clicks the second child. It then asserts that the next started activity's component is AAPlayVideoActivity, and that is all it checks. A player that ignores its intent extras, or loads the wrong URL, would still pass. I'll keep the started Intent and build AAPlayVideoActivity from it with Robolectric so it gets the same extras. Then I'll click iv_play and read the VideoView's URI through its shadow's getVideoURIString. Going through the real intent is better than constructing my own, because the hand-off between the screens is exactly what I want to cover.

The expected value should come from the list the test already uses, findList(main).get(1).videoUrl, rather than a hard-coded string. Index 1 matches the clicked child. The test needs a VideoView import. Whether the player sets the URI only after the play button is pressed needs a look. If it does so asynchronously, the test may need to idle the looper first.